In the mine screen's profile header, the buffer that builds the name-and-mobile line is named `s`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and keep the displayed text exactly the same.

The method reads `LSLoginInfoModel` from `AppConfigManager`. It sets the company name on `shopNameView`, then builds a `StringBuffer` called `s`. When the name is not empty it appends the name followed by a run of spaces. When the mobile is not empty it appends the mobile. The result goes into `phoneView`. The logic is fine, but `s` is opaque next to views named `shopNameView` and `phoneView`. Renaming it to `phoneText` ties the buffer to the view it fills.

This is a pure local rename, so nothing outside the method changes. I considered swapping to `StringBuilder` or restructuring the concatenation, but that goes beyond a readability rename, so I leave the type and the empty-field checks alone. The existing behaviour should still hold: name only, mobile only, both, or neither, which gives an empty string. A test, if any, only needs to confirm that `phoneView` shows identical text in those cases.